The value classes compare their nullable fields through an unclear helper, k5.h.a, and some code uses other look-alike helpers named Equality.areEqual. I want every null-tolerant equality check to go through one well-known, clearly named helper, so equals methods read plainly and behave consistently.

Right now MeasurementPoint.equals checks elapsedMs, breakBefore and adrBreakBefore with ==, and checks the nullable cn0, agc, prr and adr through k5.h.a. That name says nothing. A reader has to trust that it is a null-safe equals. The same call shows up in TimelineEvent, MeasurementId, RadioPreparation, SatelliteSignal, GnssMonitoringPolicy, PlaceResult, PlaceUiState, GnssSessionJson and LocationPermissionCallback. RadioSample and UiUtils use separate Equality.areEqual helpers instead. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equality check. That gives one name everywhere and needs only an import per file. Writing a new local helper would just add a fourth variant.

The semantics must not change. Two nulls still compare equal, one null and one value compare unequal, and otherwise it calls equals. The class comment says equals and hashCode cover all seven fields, and that still holds. hashCode needs no change. A test should build MeasurementPoint pairs that differ only in a single nullable field, covering both-null, one-null and different values. It should check that equal instances still hash alike. I still need to look at whether k5.h and the Equality helpers have other callers before removing them.